The pull-to-refresh layouts and the playback fragment are written against an ultra-ptr API that does not match the library the project builds with. They use single-letter handler methods, a `c_2` handler type and `finishRefreshing`. The project should use the library's real API (ultra-ptr 1.0.11) so the code builds and refresh ends correctly in the playback list.

In the playback fragment, the refresh handler and the replay-list success and failure callbacks all close the header with `mPbLayout.finishRefreshing()`. That method belongs to the old API surface the layouts were written against, where `d()` closed the view and `a`/`b` handled refresh and load more. The layouts now move to `PtrDefaultHandler` with `checkCanDoRefresh`/`onRefreshBegin` and call `refreshComplete()`. The fragment has to follow and call `refreshComplete()` in the same three places: the early return when `page <= 1`, `onSuccess`, and `onFailure`.

ultra-ptr 1.0.11 has no footer. The load-more pair stays in the layouts as plain methods without `@Override`, so nothing calls `onLoadMore` unless a layout wires it itself. Paging through the replay list probably needs a look after this. The adapter's listener callback also appears to be renamed, since the override changes from `onItemSelected` to `onItemChecked`. Its body, which indexes `entities` by position, stays as it is.

A test should confirm that the header closes on success, on failure, and on the early return. It should also confirm that checking an item still updates the selected vids.